The dispatch override in each TitledFragment subclass names its three parameters differently: id/result/msg, what/arg/msg, requestCode/resultCode, taskCode/requestId, and others. In some it is outright misleading. In HealthPlanFragment, for example, "result" is the int passed to handleResult and "msg" is the Result object. I want one consistent, accurate naming across all of these fragments so readers can follow the request flow without re-deriving what each argument means.

In HealthPlanFragment, dispatch takes (int id, int result, Result<T> msg). It switches on id for cases 65327 and 65328 and passes result and msg to handleResult. Calling an int "result" while the Result object is "msg" is confusing. It also clashes with the callbacks' own onResult parameter, which is named msg here. The other fragments are worse. FetalHeartHistoryFragment calls the second argument requestId even though it switches on the first. WeightRecordHistoryFragment calls the switched value type.

I'll rename the parameters to requestId, type and result in every override: the first is the request id switched on, the second is the int forwarded to handleResult, and the third is the Result. Behaviour stays identical because only names change. Stale comments about "type" or "task code" also need rewording. Shadowing is the edge case. The callbacks in HealthPlanFragment declare their own msg parameter, so renaming the outer one to result causes no collision. In the other files, callback parameters named result already shadow the outer one, which is legal Java. Compilation plus existing behaviour is enough to verify this; no new test is needed.